The JS bridge handler no longer lines up with the launch helpers on several screens. Those helpers are getting distinct, descriptive names in place of the overloaded `start` family, and the base binding activity's odd `removeObservers2` is getting a clearer name. The handler still uses the old names, so it stops building as soon as the screens move. I want every navigation the bridge triggers to keep working exactly as today: scan, image preview, store address, ordering scan and refund. The same arguments and request codes should go through, and the photo-upload observers should still be detached on teardown.

Today the handler opens screens through a mix of static and companion `start` calls. `CommonScanActivity.start(activity, data, type)` runs for scan types 9, 0 and 7. `PhotoPreviewActivity.Companion.start` runs from two places, one with a fixed from-type of 1 and one with `previewPhotoInfo.getFromType()`. `StoreAddressActivity.Companion.start` runs with request code 52 after location permission is granted. `OrderingScanActivity.start` runs with request code 65 plus title and content text. `RefundActivity.Companion.start` runs with an `orderSn` and `true`. On cleanup, the handler calls `removeObservers2` on a `BaseNewBindingActivity` to drop the photo-upload view model's observers.

The need comes from the launch helpers being renamed across the project. Bare `start` overloads are hard to tell apart. `CommonScanActivity` is the clearest case: the navigation handler calls it as `startForResult(activity, 10, 38)`, while this handler passes scan data and a type. Those are different intents that shared one name. The scan path here therefore moves to `startWithScan`, and `OrderingScanActivity`'s titled variant becomes `startWithTitle`. The Kotlin companions for preview, store address and refund use `run`, the same convention other callers such as the calendar screens are moving to. The observer cleanup moves to `removeViewModelObservers`. I could leave deprecated `start` aliases on each screen and not touch this file. That would keep the ambiguity the rename is meant to remove, so I'd rather update the call sites directly.

Only the method names change. Every argument, request code and surrounding guard stays as it is. That covers the scan-type switch, the camera-permission check before the ordering scan, the location-permission branch with its toast, the JSON parsing for `orderSn`, and the `instanceof BaseNewBindingActivity` plus null check on `photoUploadViewModel`. The subclass `BridgeNavigationHandler` needs the same treatment for its own calls, and so does anything else in the project that still calls the old names. I still need to look at what else is affected, because the compiler will flag missed callers but won't tell me whether a renamed overload resolves to the one I intended.

A test should check that each bridge action still launches the expected activity with the same extras and request code. That means 52 for store address, 65 for ordering scan, the preview from-type as passed, and the refund flag `true`. It should also check that the scan-data variant, not the result-code variant, is picked for types 9, 0 and 7. Finally, teardown on a binding activity should still remove the upload observers.